PushUtils is full of bare numbers and string literals passed to Android and Java APIs: HTTP status 200, API levels 19, 23 and 26, the "notification" and "appops" service names, a resolve flag of 32, and 0 for both an app-ops mode and a permission check. Anyone reading or reviewing the push code has to know the framework's internal values to follow what these checks mean. I want these replaced by the framework's named constants so the intent is obvious, with no change at all in runtime behaviour.

Several checks in this object compare against bare literals. The HTTP fetch rejects any response code other than 200. The notification builder reads the configured channel only when SDK_INT is at least 26. The prefetcher switches to legacy mode below 23 unless the manufacturer name contains "gionee". getNotificationState is annotated with TargetApi(19), looks up the "appops" service, and treats a mode of 0 as allowed. The notification manager comes from getSystemService("notification"). The activity lookup passes 32 to queryIntentActivities, and hasPermission compares checkPermission against 0. All of these work, but each one needs the reader to know the framework's value behind it.

The problem is only readability. Every literal has an exact framework constant, and each comparison keeps its operator: HttpURLConnection.HTTP_OK is 200, Build.VERSION_CODES.O is 26, M is 23, KITKAT is 19, Context.NOTIFICATION_SERVICE is "notification", Context.APP_OPS_SERVICE is "appops", AppOpsManager.MODE_ALLOWED is 0, PackageManager.GET_INTENT_FILTERS is 32, and PackageManager.PERMISSION_GRANTED is 0. Compile-time constants are inlined, so the bytecode compares against the same values as before. Because every substitution is value-identical, nothing else in the file needs to change.

I could instead declare private constants in this object, but that creates new names for things the SDK already names, and a future reader would still have to check that they match. Using the SDK's own constants is the clearer choice. I'm also not touching the logic around these values. The "gionee" manufacturer check stays as it is, and so does the reflection call to checkOpNoThrow.

A few edge cases need care. Build.VERSION_CODES.O and AppOpsManager are newer than some minSdk values. Referencing a constant is fine on older devices, because constant fields are inlined at compile time and never resolved at runtime. The file already casts to AppOpsManager, so importing it adds no new class dependency. Lint may still warn about the import, so I'll probably check the lint output. The flag 32 could be misread as a different PackageManager flag, so I'll confirm that GET_INTENT_FILTERS is the one equal to 32. HttpURLConnection, Context and PackageManager need imports if the file doesn't already have them.

For tests, there is nothing new to assert, only existing behaviour to keep. A unit test can fake the connection with response codes 200 and non-200 and confirm null comes back only for the latter. hasPermission should return true exactly when checkPermission returns PERMISSION_GRANTED. getNotificationState should give ALLOWED for mode 0, NOT_ALLOWED for other modes or null, and UNKNOWN when something throws. Robolectric runs at API levels just below and at 23 and 26 would confirm the channel and legacy-prefetch branches still switch at the same points.